The activity that shows after a score tile is tapped still extends the project's own BaseCompatActivity wrapper, not the standard AndroidX AppCompatActivity. The wanted outcome is that this screen derives directly from AppCompatActivity, like the other screens in the app.

C_Crick_Video_error_Activity currently extends BaseCompatActivity, which is imported from the unnamed package. The same move away from the project's wrapper bases is happening across the app. BaseActivity and C_Crick_Bases_Act are documented as adding no members to BaseCompatActivity. Other screens extend x4, CommonActivity or a BaseActivity from the unnamed package, and they all move to AppCompatActivity. Leaving this screen on BaseCompatActivity would keep it tied to a base type that the rest of the app is dropping.

I swap the import for androidx.appcompat.app.AppCompatActivity and change the superclass. I don't reparent onto the local BaseActivity, because that class is itself moving to AppCompatActivity with no added behaviour. I still need to check that nothing in the body (the delayed link, ads, MediaItem and PlayerEngine use) calls a method or override that only BaseCompatActivity provided. A check should confirm that the activity still launches from C_Crick_LivetvActs and shows its link to the tile list after the delay.